Binding a card from the borrow confirmation screen and then paying with it is unreliable. A member who adds several cards through "Add card" should see every one of them listed next to the cards they already had, not just some. A card that needs issuer authentication should start a rental only after the payment is actually authorised. If authentication comes back but the payment has not gone through, the screen should stay open and no order should exist. This matters because otherwise members either cannot choose the card they just added or get a rental that was never paid for.

The borrow tests can reach the confirmation screen through the `confirm` helper and can seed a member with cards through `memberWithCards`. Nothing in them yet drives the card-binding flow from inside that screen, and nothing covers a card that needs authentication. The `@After` hook only restocks stations with `StationRoutes(Backend.server)`. So any payment switch a new test flips would leak into the next test. I want both scenarios pinned down, along with whatever app fixes they expose.

Binding is the common step, so I'll write it once as an extension on `BorrowConfirmActivity`. It waits for the "Add card" row to be shown. It captures the `AddCardActivity` intent that the row opens and builds that activity. It waits for the form's `charge` to be ready before typing, because entering a number before the charge exists would probably test nothing. It then fills in the number, the expiry "1227" and the CVC "123". Before the bind click it sets Paystack's `approvedReference` to a value unique per call, using `System.nanoTime()`, so two binds never share a reference. It clears that reference straight afterwards. Finally it waits for the form to finish and for the confirmation screen to list the card as "**** **** **** " plus the last four digits. Checking the rendered mask, rather than the wallet data, is the point: the complaint is about what the member sees.

The first test seeds a 4242 card and binds two more. It then asserts that 4242 and 4444 are both still shown. That catches a refresh that replaces the list with only the newest card, or one that drops cards the screen already had. The seeding fixture also needs fuller card fields (country, expiry, name). A seeded card should look like a bound one when the screen renders it.

The authentication test needs Stripe configured. The entrance screen sets Stripe up with the publishable key from the server's config. So I launch `EntranceActivity` and wait until `PaymentConfiguration.getInstance` stops throwing. I don't hard-code a key in the test, because then the test would not prove the app's own setup works.

I then bind `WalletRoutes.AUTHENTICATED_CARD` and try to borrow twice, first with `Stripe.paymentsSucceed` false and then true. Each time, the confirm click should open an authentication activity, which I answer with `RESULT_OK`. The edge case is exactly that the result code alone is not proof of payment. On the unpaid attempt the screen must not finish and the member must have zero orders. I give that check a short `waitFor(1_000)`, since I'm asserting something does not happen and a long timeout would only slow the suite. On the paid attempt the screen finishes and exactly one order exists. I also assert that the last `/app/rent/borrow` call carries a `payment_id` starting with "pi_". That shows the borrow is tied to the confirmed payment intent, not sent without one.

Resetting `Stripe.paymentsSucceed` to false in `@After` keeps later tests on the default behaviour. The app code behind these tests probably needs changes as well. The confirmation screen likely has to re-read and merge the card list when the add-card form returns. The borrow path likely has to wait for Stripe to report success before calling the borrow endpoint, and pass the intent id with it. I still need to look at both before changing anything.